AssetResolver, which serves renderer pages and supplier media to the WebView, refers to its collaborators through opaque names. It implements an interface called c_2, casts its source to b_2, and calls helpers such as r0.f_2.f0 and X.q_2.a. A reader cannot tell that these are the WebView asset-loader path handler, the bundled-assets handler, a "substring after last" helper and an empty map. We want the class to read in terms of the real library types and standard Kotlin functions, so it is easier to maintain. Serving behaviour must stay exactly the same.

The resolver has two modes chosen by `kind`. In mode 0 it casts `source` to the bundled-assets handler and forwards the path with "renderer/" in front. In every other mode it treats `source` as a SupplierHandler and builds "/media/" plus the last path segment. If `downloadMedia` fails it returns a 404 "Not Found" text/plain response with empty headers. Otherwise it lowercases the extension with Locale.ROOT, looks up the MIME type and falls back to application/octet-stream, then streams the file from the handler's root. All of that logic is fine. The only problem is that several dependencies appear under unclear short names, so the intent is hidden.

The fix is to point each reference at the real thing. The class implements `WebViewAssetLoader.PathHandler` and overrides `handle` rather than `a`. The renderer source becomes `AssetsPathHandler` and is called through `handle`. The three `r0.f_2.f0` calls become `StringsKt.substringAfterLast`, keeping the same delimiter and fallback arguments: '/' falling back to the whole string, and '.' falling back to "". `X.q_2.a` becomes `MapsKt.emptyMap()`. I could hand-write a substring helper or build a HashMap for the headers. Using the Kotlin stdlib keeps the behaviour identical to what those helpers do now, and it matches the neighbouring files moving to `CollectionsKt`, `MapsKt` and `Regex`.

I need to keep the edge cases intact. A path with no slash keeps the whole path as the file name. A media name with no dot gives an empty extension, which falls through to octet-stream. An uppercase extension like "JPG" resolves as "jpg". Renaming `a` to `handle` matters because whoever registers this resolver with the asset loader probably expects the PathHandler contract, so every construction and registration site needs a look. SupplierHandler is losing its old emoji role and now imports WebViewAssetLoader. Those changes go together with this one.

Tests should pin down a few things. A renderer path gets "renderer/" prepended before delegation. A failed download returns status 404 with reason "Not Found" and empty headers. A nested media path is reduced to its last segment. Upper-case and missing extensions map to the expected MIME types.